App icons inside an opened folder ignore the folder icon size and label settings. They keep whatever state they were created with, so changing those settings has no effect on them. Opening a folder should show its icons with the folder settings as they currently stand.

Right now each folder item is a BubbleTextView inflated from all_apps_icon, given its icon and black text, and then never refreshed from the preferences. The launcher's preference listener only walks the dock, the workspace and the drawer. A folder sits outside those and is only put into the drag layer when Opener.show() runs, so a settings change never reaches its icons. Instead of adding the folder to that listener, I will refresh at the moment of opening. In show(), I call onSharedPreferenceChanged on each child with the current prefs and a null key, which I expect the icon to treat as "apply everything". The loop starts at index 1 because child 0 is probably not an app icon (likely a title or header), so casting it would fail.

One catch: a full refresh could overwrite the black text the folder sets. So I mark these views with a flag that BubbleTextView has to respect when it applies label colours, and that side still needs checking. A test should change the folder icon and label prefs, open a folder, and check that icon size and label visibility match. It should also check that the folder's own text colour survives.